The Firestore save callbacks in StaffMemberAvailabilityFragment still cast the activity to Context before showing their success and failure toasts, even though an activity already is one. The redundant casts draw compiler warnings and add noise. They should go, with the toasts behaving exactly as before.

Right now both the success listener and the failure listener wrap the toast in activity?.let and pass it as Context to Toast.makeText. Inside that let block, it is already a non-null FragmentActivity, and FragmentActivity is a subclass of Context. So the cast is a no-op at runtime, and Kotlin flags it as a useless cast. I'll drop it and pass it directly. I'm keeping the let block because the activity can still be null if the fragment has detached by the time the Firestore callback fires.

Nothing about when the toasts appear changes. The saveButtonPress check, the task.isSuccessful check, and the message text all stay exactly the same. Once no cast remains, the Context import may no longer be used, and I still need to check whether the rest of the file needs it. There is no behaviour to pin down in a new test. A build with no warnings and an existing manual save that still toasts is enough.